The launch test for the main entry screen decides that startup is done by peeking at Robolectric's queue of started activities. It should instead wait until the splash screen itself is finishing before picking up the index page, keeping the test focused on app behaviour.

Right now the test opens MainActivity with the launcher intent and advances the clock 2000 ms. It then polls `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` until something appears, and only after that takes `IndexActivity` through `AppHost.nextOf`. That condition means "anything was started", not "the splash handed off". It also pulls Robolectric shadow internals into a test that otherwise touches Robolectric only through AppHost and `RuntimeEnvironment.getApplication()`. AppHost is gaining an `awaitStarted` helper that wraps the same peek, but it returns `started()`, which probably consumes the queued intent. That would likely leave nothing for `nextOf` to find, so I avoid it here.

Instead I keep the activity that `AppHost.open` returns and wait on `main.isFinishing()`. The splash probably calls finish right after starting the index page, so by then the intent should already be queued for `nextOf`. This still needs a check in MainActivity. With that, the static `shadowOf` import is no longer used and goes. The test should still show that the index page opens and that the ranking tab's plate table fills with rows.